On the library screen (Songs, Albums, Artists and Genres tabs), the back arrow and the search icon do nothing when tapped. The screen also wires up its tabs and pager by reaching into internal, unclearly named fields and methods of TabLayout and ViewPager rather than their documented calls, so it breaks whenever those libraries change. The screen should behave the same as now: it reopens on the last tab when "remember_last_tab" is on, saves "last_page" on every tab change, and keeps tabs and swipes in step. Both header icons should respond to taps.

Today the activity implements an interface named TabLayout.d_2 and overrides methods called a, b and c. It builds tabs with tabLayout.i() and tab.a(text), adds each one with tabLayout.a(tab, tabLayout.a.isEmpty()), and reads the tab position from a field tab.d. To keep the pager and tabs in step, it lazily creates a list in viewPager.S and pushes a TabLayoutOnPageChangeListener into it. It registers itself as the tab listener by checking and appending to tabLayout.H directly. What these short names mean is unclear, and depending on them ties the screen to one exact build of the material and ViewPager libraries. Any update would likely fail to compile, or worse, compile against fields that now mean something else.

The header problem is separate and simpler. onCreate finds iv_back and iv_search but never gives them a click listener, even though the class implements View.OnClickListener. The onClick handler the class carries never fires, so both icons are dead. I'll register the activity as the click listener on both right after looking them up. Then the existing onClick can do whatever it already does for those ids. I still need to check that it handles both of them.

For the tab wiring I'll use the public API, which these calls seem to correspond to. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus newTab, setText, addTab and getPosition. The pager listener goes through viewPager.addOnPageChangeListener. Restoring the tab uses selectTab(getTabAt(currentItem), true). Registering the activity becomes addOnTabSelectedListener(this). I'm choosing this over keeping the manual list handling with better comments, because the manual route still depends on private state. addOnPageChangeListener already creates its list on demand. addOnTabSelectedListener probably already skips a listener that is registered, so the contains-check is no longer needed. I want to confirm that duplicate guard in the material version we build against. Once the lazy list goes, the ArrayList import is unused and can be dropped.

The semantics need to stay exactly the same. The old "select if the tab list is empty" argument becomes getTabCount() == 0, so the first added tab is still the selected one. Tab order still fixes positions 0 to 3 for "last_page". The default of 1 still opens Albums when nothing is saved. onTabSelected still moves the pager to the tab's position and writes that value to "last_page". The order in onCreate also matters. The pager listener is attached and the saved tab restored before the activity adds itself as a tab listener, so the restore does not trigger a fresh save. One thing I want to look at is a stored "last_page" outside 0 to 3. In that case setCurrentItem clamps the item to the pager's range, so getTabAt still gets a position from 0 to 3 and does not return null.

Only this activity's wiring changes. The pager adapter and the preference keys stay as they are. Other screens that talk to TabLayout or ViewPager through the same internal names probably need the same treatment, and I'll search for them.

A test should check several things. With "remember_last_tab" on and "last_page" set to 2, the activity opens on Artists, with both the pager and the tab strip showing it. With nothing saved, it opens on Albums. Tapping a tab moves the pager and stores its position. Swiping the pager selects the matching tab. Recreating the activity does not register duplicate listeners. Tapping the back and search icons reaches onClick.